The class behind the "ProductListActivity" event is named EventTracker, which suggests analytics reporting. It is really an in-app event bus that tells MainActivity to switch to the category page when the classification icon is tapped. Rename it so readers understand what it does.

Today the classification icon's click handler in ProductListActivity builds a map with a fixed "type" entry. It calls EventTracker.getInstance().post("ProductListActivity", properties) and then finishes. EventTracker wraps a PublishSubject keyed by tag. MainActivity observes that tag for a Map and switches to the category page, so nothing is tracked at all. The name, and the comment saying the tap is "reported to the tracker", point readers toward analytics. That makes the navigation dependency easy to miss or to delete by accident.

I'm renaming the class to RxBus and moving it, keeping its private constructor, singleton, post and observe unchanged. Behaviour stays identical. I'm updating this import, the call and the comment, plus MainActivity's observer, and checking the remaining callers. The tag string and payload stay the same, so the post and subscribe pair still matches. A test should check that posting under "ProductListActivity" still reaches the MainActivity subscriber and triggers the category switch.